Once the activity feed receives a page shorter than a full page, it stays stuck "loading more". A new post made afterwards never appears because the reload is blocked. Paging should stop at the end of the stream while other feed loads keep working.

At present handleStreamResponse clears isLoadingMore only when a full page of LOADING_MORE_COUNT arrives. On a short page it sets endOfStream and leaves isLoadingMore set until syncData resets both. That one flag is doing two jobs: it blocks paging, which is correct at the end of the stream, and it probably also blocks the reload that follows a post, which is wrong. endOfStream already marks the end, so I clear isLoadingMore on every response and leave endOfStream alone to keep paging closed until syncData reopens it. The empty-page branch, where an error arrives as 0, still hides the footer and stops the refresh indicator.

Rebuilding the feed from the menu while it is already on screen probably skips the sync it does when it opens, which would leave paging closed. So MainActivity should ignore a tap on the current menu item. Tests should cover two things. Scrolling through several pages must reach the oldest seeded post. A post made after a short page must show up in the feed.